Robolectric tests share one process but get a fresh application per test. The app's process-wide singletons (the alerts, notification and text-to-speech helpers, and FileProvider's cached path configuration) keep pointing at an earlier test's application. Tests then depend on run order and can fail or misbehave. Every affected test class should start from state tied to its own application.

Today only the alerts test in WebCActivityTest fixes this, and it does it inline. It uses reflection to null the static `instance` field of AlertsManagerPro, NotificationManagerPro and MyTextToSpeechV3, then calls `onCreate()` on the Application_Monitor so the helpers get rebuilt against the current app. MainActivityTest and UpgradeActivityTest do nothing like this, so they can inherit helpers bound to a dead application. Nothing clears FileProvider's static `sCache` of path strategies either, so a provider resolved in an earlier test can keep serving that test's configuration.

I'll move the reset into one shared static method in StubHosts, since WebCActivityTest and UpgradeActivityTest already use that class. It nulls the three singletons, re-runs `onCreate()`, and clears `sCache`, which I'm treating as a Map. It throws Exception because of the reflection, so MainActivityTest's setUp must declare that. WebCActivityTest drops its inline loop and its Field import. MainActivityTest and UpgradeActivityTest call the method right after getting the application, before any activity is built. The cast to Application_Monitor assumes that is the test application class; I should confirm the Robolectric configuration. A check worth having: when run in any order, each test's helpers use its own application and its notifications show up there.